The comments on BashkarCity describe the build order wrongly. They say the three component inits place blocks inside the constructor and that the final air fill then wipes out whatever they built inside its box. Anyone reading that would think the city is hollowed out, or might move the fill above the inits to "fix" it. The comments should describe what actually happens, so nobody reorders working code.

The constructor calls BashkarComponent0, 1 and 2 `init` in that order, then calls `fillWithBlocks` with air over the box from (22, 8, 19) to (165, 61, 142), offset by `start`. The class Javadoc and both inline comments assume the inits place blocks right away. On that reading, the last fill would erase everything the components built in that box, and putting the fill first would be the fix. As far as I can tell, though, the inits only store the world, the start position and this structure. Their parts place blocks later, on later ticks, probably through MapGenBashkarCity.StructurePiece. I still want to check that path before I write it down. If it holds, the only thing that really changes the world inside the constructor is the air fill. It clears the site before any part builds into it, so the current order is already correct.

I am only fixing documentation. The code stays the same: the same calls, the same order, the same arguments. I am rewriting the two Javadoc sentences about where building happens, the comment on the inits, and the comment on the fill. I am not moving the fill, because that would rest on the mistaken reading. If anyone wants a test, it should check that after construction plus the deferred ticks, component blocks inside the cleared box are present and not air.